Three things about the flow chart editor are wrong. Answering Yes to "Do you save model?" on close does not seem to save the model. A printed chart is not scaled to the page. The shape bar's Image tool does nothing. Yes should save, printouts should fit one page, and Image should let the user pick a picture for the chart.

Today `doBeforeClose` calls `invokeAction("Save")` with a hard-coded, capitalised name. The bean's action names are probably lowercase, like the "image" action the shape bar uses, so that lookup likely finds nothing. The prompt then closes without saving. I'll use the `JBean.SAVE` constant instead of another literal, so the name comes from one place. I'll also fix the comment's wording. No and cancel stay as they are: No closes, and any other answer throws `ActionVetoException`. `createPrintable` only passes horizontal alignment, center margin and a title. I'll add "fit-width" and "fit-height" as true, so large charts shrink to the page. Whether a small chart gets scaled up still needs a look in the printable code.

For the Image tool, the action handler needs a `doImage` method that calls `insertImage` on the shape toolbar with a null point. Then `insertImage` in `JShapeBar` can't stay private, so I'll make it package-private and note the call path in its comment. Tests should check that Yes on close runs the save action and that the print params include both fit flags.